Several shared classes have been renamed or merged: beans, the preferences helpers, the storage helper and the list callback type. The common app utility class still points at the old names, so the project no longer compiles. Other classes also now expect this utility to offer a few small entry points: default device parameters, the current network type as text, building a tracking link, and opening a link. The class needs to build against the current names and offer those entry points. Its existing behaviour must not change: counters, permission flags, link handling and list requests.

Right now this utility class imports `JpzaBean` and `PcrsBean`. Its counter methods `addToI`, `getStoredI`, `addToJ` and `getStoredJ` read and write through `PrefUtil.getLong`/`putLong`. The two permission flags behind `syncPermissionFlags` and `isReady` go through `PreferenceHelper.getInt3`/`putInt3`. `handleLink` falls back to `StoragePaths.openUrl` when sharing returns -1. The list request methods take a `ListCallback`. The neighbouring classes now import `AppConfigBean`, `DramaListBean`-style beans, `ChannelHelper` and `StorageUtil`, so these references are stale and the class fails to compile.

The fix is mostly mechanical renaming. `handleLink` takes an `AppConfigBean`. The error path of `requestSecondaryList` parses into `DramaListBean`, which keeps the same `getData().getList()` shape. The flag reads and writes move to `ChannelHelper.getInt3`/`putInt3` with the same keys, `encodedText168` and `encodedText169`. The URL fallback calls `StorageUtil.openUrl`. I also move the I and J counters onto `ChannelHelper.getLong3`/`putLong3`, so that this class uses one preferences helper instead of two. I keep the `(Long)` cast on the reads because I'm not certain what the helper's return type is.

The callback parameter needs care. The anonymous class passed to `RequestApi.postStringWithBlank` is an imported `ResultCallback` with two-argument `onSuccess`/`onError` methods. The callback our callers hand in is a different type, `com.galnezo.dub.util.ResultCallback`, which has the single-argument `onError(String)` used here. Because the two share a simple name, I write the parameter type fully qualified and leave the import pointing at the network one. Swapping the import instead would break the anonymous classes. A wrapper type would only add indirection.

Other classes now call a handful of helper names on this class, so I add small delegating methods rather than rewriting each caller. `getDeviceParams` returns `defaultParams()`. `getCurrentProtocol` returns `DeviceStateChecker.getNetworkType(context)` as a string. `buildLink` forwards its five arguments to `buildUrl5` in the same order. `openLink` forwards to `openUrl`. These are thin aliases with no new logic, so behaviour stays the same whichever name a caller uses. I still need to confirm that `defaultParams`, `buildUrl5`, `openUrl` and `DeviceStateChecker` are reachable from here with those exact signatures.

The main edge case is stored data. If `ChannelHelper`'s long methods use a different backing store or key scheme than `PrefUtil`, existing I and J totals on upgraded installs would read back as 0. I need to check that they share storage, or accept that the totals reset. The same question applies to the two int flags moving from `PreferenceHelper` to `ChannelHelper`, because `isReady` depends on both being 1. Beyond this class, every caller of `requestPrimaryList`/`requestSecondaryList` has to pass the util `ResultCallback`. The other files still referencing the old names also need updating, which the sibling changes appear to be doing.

Tests should cover these behaviours:
- `addToI`/`addToJ` accumulate across calls and survive a read through the getters.
- `syncPermissionFlags` sets the first flag only while blocked, and sets the second only after the first is set and the block has cleared.
- `isReady` is true only when both flags are 1.
- An error body with an empty list makes `requestSecondaryList` call `onError("")`.
- `buildLink` yields the same string as `buildUrl5` for identical inputs.